The QR login reply handler still talks to an older session helper, while the rest of the app is moving to a single shared session manager. Because of this, the last-login time and location saved after a QR scan may not end up where the desktop-login screen and profile code look for them, so the "last login" label can show nothing or fail to parse. The QR login state should be saved and read through the one session manager the other screens use.

When the reply's "flag" is "Y", QrCodeResponseListener takes last_login and ip_address and stores them through utils.SessionManager using setLastLogin, setIpAddress and setQrLoggedIn. It then reads "qr_last_login" and "qr_login_from" back from that helper's preferences field to build the label. Those setter names do not obviously map to those two keys, so the label probably depends on the setters writing exactly those keys. Meanwhile QRCodeSubmitActivity, UserProfileResponseListener and the package purchase listeners are being moved to session.SessionManager, which uses getUserDetails, saveUserDetails, setQrLogin, setQrLastLogin, setQrLoginFrom and a prefs field.

I'll switch the import to session.SessionManager and use setQrLastLogin, setQrLoginFrom and setQrLogin(true), then read through prefs. These setter names line up with the keys the label and QRCodeSubmitActivity read, and the profile and purchase listeners clear the same three fields when is_qr_scan is "no". I'm not adding a separate adapter or keeping both helpers, because two managers over the same preference keys is the inconsistency I want to remove. The writes stay ahead of the Toast and the date formatting, so the session is updated even if parsing fails. An empty stored value still fails to parse, and I'm leaving that path alone here.

I still need to check that session.SessionManager writes exactly "qr_last_login" and "qr_login_from" and that prefs is reachable from this package. I also need to find any remaining callers of the old helper. A test should feed a "Y" reply and assert that prefs holds the received last_login and ip_address under those keys and that the QR login flag is true.